The save path of the contact-details click listener depends on helper calls with unclear names: one checks whether an entry's social text and URL are empty, and one builds the comma-separated type-name, URL and text strings. Nobody can tell from reading what these calls do or what their numeric argument means. The filter and the three joined strings should be expressed through well-known, self-describing library calls, and what reaches the API must stay exactly the same.

When switching_field is 0, the listener walks contactDetailsHolder.socialItems. It skips any entry whose getSocialText() and getSocialUrl() both match "" under dd.h_2.D(..., "", false), and collects the rest into arrayList2. It then builds typeNames, socialUrls and socialTexts with lc.k_2.G(arrayList2, ",", null, null, mapper, 30). The calls differ only in the mapper: TypeNameMapper.mapperInstance, SocialUrlMapper.socialUrlMapperCopy or SocialTextMapper.SocialTextInstance. Nothing in these names tells a reader what they do. The trailing 30 is probably a mask that chooses defaults for the remaining join parameters, and that cannot be read off the call at all.

I plan to use the Kotlin standard library directly. StringsKt.equals(value, "", false) does a case-sensitive equality test, and it tolerates a null value by returning false. I still need to confirm that the current helper treats null the same way, so that a null text or URL still does not count as empty. For the joins I will use CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, then the mapper. The null prefix and postfix in today's calls probably become "" through those defaults, and I need to check that the output string is unchanged. The same rewrite is going into the share listener and the audio-merge callback, so the import for CollectionsKt fits a project-wide pattern.

A test should check four things. An entry with both fields empty is dropped. An entry with only one field filled is kept. The three strings use "," with no surrounding characters and no truncation, even for long lists. Their positions stay aligned, because all three come from the same filtered list.